KML files whose coordinates are written as "lon,lat" pairs with no altitude are not covered by the planning tests. Only rings with a trailing ",0" altitude are exercised. Many exporters omit altitude. We want confidence that such a file, picked from the home screen and imported into an RGB survey contract plan, gives the same results as the altitude version: the ring counts about 6 ha and time and photo estimates appear. When an import stalls, the failing check should also say what it was waiting for.

Right now `importKml(View root)` builds a temp KML file from one hard-coded coordinate string that uses three-component tuples with a ",0" altitude. It posts a sticky `KMLFilePathEvent` on `Bus.INSTANCE` and waits up to 10 seconds, redrawing each time, until `tv_time` stops reading "N/A" and `tv_photo_size` stops reading "0". The coordinate format is fixed, so there is no way to check two-component "lon,lat" input, which is common in real KML.

I'll add an overload that takes the coordinate string. The existing one-argument helper will pass its altitude string to it, so every current caller behaves exactly as before. This is better than copying the whole file-writing and waiting logic into a new test. The new test opens the RGB survey plan from the contracts menu in the same way as the others. It imports the same ring without altitudes, parses `tv_area_size`'s value with commas stripped, and asserts 6.0 ha within 0.3. That tolerance allows for projection and rounding differences without letting a misparsed ring through. If the parser treats a pair as malformed or shifts components, the area will be far off or the await will time out.

I'll also give the await assertion a message, "KML ring imported". A timeout then reads as a failed import instead of a bare assertTrue failure, which matters more now that two formats share the helper. I can't yet say whether the parser accepts pairs today. If the new test fails, the KML reader needs a look, probably where it splits tuples on commas. The existing `@After noZones()` cleanup probably already resets state between this test and the others.